The file model's size field has been renamed across the app's models, so the conversation screen no longer compiles where it reads an attachment's byte size. Chat attachments should again show their size in MB or KB, calculated exactly as before.

When it binds a chat post's files, the conversation presenter reads each file's byte size twice through the old size getter. It reads it once into attachmentSize and once in the MB/KB threshold check. The file models across the project are moving to new accessor names, and the size now comes from getContentLength. Answers, patents, questions and blog files are all being updated the same way, so this presenter has to follow. I am only swapping the accessor in both places. I considered reusing attachmentSize in the threshold check, but I keep the call-for-call shape so the edit stays a pure rename.

The behaviour should not change. The comparison is strictly greater than 1024 * 1024, so a file of exactly 1,048,576 bytes still goes to KB. The integer division still truncates, so 3,500,000 bytes shows as 3 MB and 1,500 bytes as 1 KB. A test should pin those three values. The value is assigned to an int, so if the new getter returns a boxed type, a missing length would fail when it is unboxed. That probably needs a look in the chat file model.